When an EditTextFrameLayout is declared in XML without an inputType attribute, its inner EditText ends up with no input type. The keyboard and text behaviour are then lost. Without the attribute, the field should keep the input type it already had, so layouts that omit it still work.

Today the constructor reads the styled attributes through ThemeAttributes.themeAttrs. It calls editText.setInputType(ta.getInt(9, InputType.TYPE_NULL)) every time. So when a layout doesn't declare the attribute at index 9, the fallback TYPE_NULL is written into the EditText. That replaces whatever input type it was created with. TYPE_NULL means the field is not a normal text input, so the soft keyboard and text handling stop behaving. The fault is that a missing attribute gets treated as an explicit request for TYPE_NULL.

I could try a better default value for getInt, but any constant I pick would still overwrite the EditText's own type. Guarding the call with ta.hasValue(9) is cleaner: we only set the input type when the layout actually supplies one. An explicit value, including an explicit none, still passes through unchanged. The text direction, layout direction and gravity handling stay as they are. A test should inflate the layout without inputType and check that the EditText keeps its default type. A second test should set inputType and check that it is applied.